Several coroutine bodies, the feed launcher among them, start their child collectors through an opaque helper called with null, 0 and a bitmask of 3. Readers cannot tell what context or start mode the child gets. These calls should use the standard coroutine launch with its context and start mode written out, and behaviour should stay the same.

In ScopeLauncher, invokeSuspend starts FeedStateCollector in the received scope by calling f0_2.m(scope, null, 0, collector, 3). The helper's name says nothing about what it does. The null and 0 only mean "default" because the trailing mask says so, and a reader has to know that convention to follow the call. The comment calls it a launch of a child of the scope, and I am treating it as one. I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults stand for, so the child still inherits the scope's context, starts the default way and is cancelled together with the scope.

The body still returns Unit at once without waiting for the child. The ly.f0_2 import goes away, and EmptyCoroutineContext and CoroutineStart are imported instead. BuildersKt also has to resolve; I still need to confirm where that comes from in this package. The same pattern appears in many launcher lambdas, including the birthday, search, inbox, deep-link, help and block-load ones, so I will convert them all together. A test should check that the collector runs inside the received scope and is cancelled with it.